The delivery address form's field tags are being defined as a plain Kotlin enum. The Java helper that builds the form's text inputs still reaches into the enum in a way that does not match it, so it breaks. The form must still get one input per field, in the order shown.

Right now `textInputs()` reads the tags through a static `ENTRIES` field on `UserAddressTextInputTag`. It sizes its list with `CollectionsKt.collectionSizeOrDefault(enumEntries, 10)`, then switches on each tag's `ordinal()` to build a `UserAddressTextInput`. Once the tag type is an ordinary Kotlin enum, its entries reach Java through the static `getEntries()` accessor, which returns `EnumEntries`. A field named `ENTRIES` is not something I should count on, so the reference has to move to the accessor.

`EnumEntries` is a real `List` with a known size, so the `collectionSizeOrDefault` fallback of 10 serves no purpose. Sizing the list with `enumEntries.size()` is plainer and lets me drop the `CollectionsKt` import. The enum declares `ADDRESS_ALIAS`, `ADDRESS`, `CITY`, `STATE` and `POSTAL_CODE` in display order, and the loop switches on `ordinal()`. The switch cases therefore have to line up with that declaration order, and I still need to check that they do. A test should pin down that `textInputs()` returns exactly one input per tag, five in total, in declaration order.